When a favourite/unfavourite request fails in the home feed, the tapped article's checkbox stays disabled and its favourite flag keeps the optimistic value, so the row shows a wrong state and can't be retried until the row is refreshed or the page changes. On failure, the tapped row should return to its previous favourite state and be tappable again, showing the no-network message as before. This should hold across all the feed row providers.

In this provider, the click listener stores the tapped view in collectCheckBox, disables it, and flips favoriteComponent.collected before sending the request through HomeArticlePresenter. onRefresh and onPageChanged re-enable the box. But onInfo, which the presenter calls when the request fails, disables it again and shows the no-net toast. Nothing reverts the flag. The user is left with a locked checkbox and a stored favourite state that the server never accepted.

The fix needs the tapped row's data as well as its view, because callbacks arrive later and the flag lives on the entity's FavoriteComponent. I'll capture that component in a new field when the click happens, next to the checkbox, so the two always refer to the same row. I considered re-binding or notifying the adapter on failure, but that is heavier and still needs to know which item failed. Toggling the captured flag back, setting the box's checked state from it, and re-enabling the box is direct, and it matches the "last tapped row" model the field comment already describes. It only fixes the most recent tap. If a second tap happens on another row before the first reply comes back, the fields point at the newer row. That was already true of the checkbox field.

The other providers (video, large-pic, plain text, the video list) need the same capture-and-rollback in onInfo, and all but large-pic, which already does, should also grab the view inside the listener. A test should tap while the request fails and check that the flag and checked state are back to their old values, the box is enabled, and the toast still appears.